The server-time interceptor and several OkHttp callbacks and loaders declare their response types through the project's own http wrapper types instead of OkHttp's. These signatures should use OkHttp's Response, Request and OkHttpClient directly. The overrides then match the Interceptor and Callback contracts they implement, and the wrapper layer stops leaking in.

ServerTimeInterceptor implements okhttp3.Interceptor, but its intercept override returns http.HttpResponse. The value it returns is whatever chain.proceed hands back. The two agree only if the wrapper name resolves to OkHttp's Response, probably through an alias. That indirection is fragile. The simplest fix is to import okhttp3.Response and declare it as the return type, which matches the Interceptor contract directly. Keeping the wrapper name and adjusting its definition would keep the confusion in place. The body stays as it is: a missing Date header still returns early, and parse failures are still logged and ignored inside runCatching.

The same swap is needed wherever the wrapper types appear. ConfigResetCallback and UsageResetCallback need onResponse to take okhttp3.Response. InspirationLoadCoroutine needs Request.Builder, OkHttpClient and Response. Other files that use these types probably still need a look. A compile of the whole module is the main check. A test should confirm the interceptor still returns the proceeded response unchanged.